When a user sets up a new Workbooks CRM account on the CRM preferences screen and taps Check or Save, the account is not usable yet. Workbooks keeps its database and session in the stored key, and nothing on this screen fills that in. So a connection check on a fresh account does not report the login as working, and later sends to the CRM fail. Entering a user name and password on this screen should be enough to leave the account ready to use.

At present `saveClick` calls `save()` and then finishes. `checkClick` calls `save()` and goes straight to `TestConnectCrm.testConnect`, which shows a toast with `crm_login_ok` or `crm_login_failed`. For a Workbooks account the CRM key is meant to hold JSON carrying the database and session, and only the first login writes it. A freshly entered account has a plain or empty key, so the check and later card sends have nothing to work with. I want one helper that both buttons pass their follow-up action to. If the type is not "workbookscrm", or the key from `CrmData.getCrmKey` already starts with "{", it runs the action at once. Otherwise it calls `Crm.workbooksCrmLogin` with the saved user name and password on a background thread, since that is network work. It then goes back to the UI thread with `runOnUiThread` to finish or to run the test connect. I could have put the login inside `TestConnectCrm`, but then Save alone would still leave the account unusable.

If the login fails, the action still runs. Check then reports the failure through its toast, and Save simply closes. A test should set up a Workbooks account with an empty key, open this screen, and call `checkClick`. It should wait for the ok toast, then check that the stored key parses as JSON with the expected `db_id` and that a card can be sent to the CRM.